In AbsRowViewHolder, the first parameter of the scroll, scroll-state and touch listener function types is named "visibility". It is really the ISyncable that fired the event, so the name misleads readers. The parameter name should describe what it holds.

AbsRowViewHolder overrides scrollListener, scrollStateListener and touchListener. Each is a Kotlin function type whose first parameter is an ISyncable, but that parameter is labelled "visibility". The label has nothing to do with visibility. It probably came from copying an unrelated signature. I'll rename it to "syncable" in all three types. The defaults stay as they are: no-op lambdas for scroll and scroll state, and a touch listener that returns false.

Parameter names in Kotlin function types are documentation only, and lambdas assigned to these properties ignore them, so behaviour cannot change. Since these are overrides, I should still check the ISyncable interface and any other implementers and rename the parameter there too, so the declarations read the same everywhere. There is no logic to test. A compile of the module is enough to confirm the overrides still match the interface.